The driver registration screen's view code is hard to read and maintain. Its toolbar setup, the phone and car-plate input masks, and the field tint colours all go through calls with short, unclear names such as `controller.a(...)`, `controller.m().d(true)`, `b.e.a.a_2` and `a.f.a.a_2.a(...)`. Nobody can tell what they do without digging. I want these calls to use the plainly named public APIs of AppCompat, the input-mask library and the AndroidX core helpers. The screen should behave exactly as it does now: same toolbar, same masks and hints, same OK and error colours.

This view class sets up the registration screen. It sets the content view and colours the status bar. It then hands the toolbar to the controller through `controller.a(toolbar)`. If `controller.m()` is non-null, it calls `a("")` and `d(true)` on the result. The phone field gets a watcher built from `b.e.a.a_2` with the mask "([00]) [90000]-[0000]", and its hint comes from `watcher.a()`. The car-plate field does the same with "[AAA] [0000]". The method that tints fields picks colours with `a.f.a.a_2.a(activity, R.color.…)` for the OK, hint-OK and error cases.

None of these names says what it does. The only way to read them is to match them by context. `controller.a(toolbar)` after finding a toolbar is setting the support action bar. `m()`, null-checked and then given an empty string and `true`, is the support action bar receiving a title and the home-as-up flag. The five-argument watcher, with a mask string, an autocomplete flag, the field, a null listener and a value listener, is the input-mask library's masked text listener. Its `a()`, fed into `setHint`, is its placeholder. The colour helper taking a context and a colour resource is `ContextCompat.getColor`. The sibling views in this area use the same pattern for toolbar setup and for colour lookup. I'm confident about this mapping, and spelling it out in the code is the whole point.

I'll call the public names directly and not add a local wrapper or helper. A wrapper would just be one more name to learn. `AppConstants.getColor2` already exists and is used for the status bar and progress bar, so I could route the tints through it too. But I'm not sure it behaves identically to `ContextCompat.getColor` on every API level, so I'll keep the existing `AppConstants` calls as they are and only replace the unclear helper with `ContextCompat`. That needs an import for `ContextCompat` and one for `MaskedTextChangedListener`. The two local watcher variables change their declared type to that class.

Several things must stay as they are. The null check on the action bar stays, because `getSupportActionBar()` can return null when the theme supplies no bar. The mask strings, the `true` autocomplete argument, the null second listener and the validation listeners are all passed through unchanged. The phone field still gets `InputType.TYPE_CLASS_NUMBER` before the key listener that replaces it, and both fields still register the watcher as text and focus listener. In the tint method, the error case still uses the error colour for both field and hint, and the OK case still uses separate field and hint colours.

Other files need the same treatment. `ChooseStopView`, `SetBusStopView`, `AddVehicleView` and `SetBusStopController` probably carry the same unclear calls for toolbars, fragment lookup, dialog builders and permission checks. Their imports and any parameter types tied to the unclear names should be checked as well. The project also has to declare the AndroidX core and input-mask dependencies under the names I'm now importing, which still needs a look in the build setup.

A test should pin down the behaviour that stays the same. The toolbar title is empty and the up arrow shows. The phone and plate hints equal the placeholders of their masks. Typing digits into the phone field formats them per the mask and reports completeness through the validation listener. Calling the tint routine with OK and with error applies the matching colour resources to both text and hint for the chosen field.